EventBus events sent through CommonEvent are identified by bare integers such as 1003, 1004 and 1005, which are scattered across the activities and fragments that post or handle them. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks things like the profile screen refreshing after a nickname, avatar or phone change. Each event code should have a readable, shared name that senders and subscribers both refer to.

In this settings screen a nickname update posts a CommonEvent with 1005, an avatar upload posts 1004, and onCommonEvent switches on 1003 to re-read the mobile number from MyApp's user info. The same numbers are hard-coded elsewhere: the phone-change step posts 1003, MyActivity and MyFragment switch on 1004 and 1005, and other screens post 1006 through 1009 for class joins, course binding, audio selection and homework submission. The only link between sender and receiver is that two people typed the same integer, and the comments have to explain what each number means.

I'll give each code a named static constant on CommonEvent, keeping the existing integer values so that behaviour does not change, and use those names at every post site and switch case. A separate enum would be cleaner but would force a change to CommonEvent's constructor and getEvent and to every switch. Constants keep the int-based API, and they still work as case labels as long as they are compile-time constants. Comments that cite the raw numbers must be reworded to use the names. While here, I'm also dropping redundant casts: setUserInfo((UserInfo) null) is probably only unambiguous without the cast if there is a single overload, which still needs a check, and the findViewById casts can go if the generic version is available. A test should check that each constant keeps its old value.